The BQTAdSdk constructor names its parameters mContext and mAdInfo, the same names as the fields. This shadowing makes it unclear whether a line reads the argument or the field. The parameters should get plain names so the constructor reads cleanly, with its behaviour left as it is.

The constructor takes mContext and mAdInfo. These shadow the fields of the same names, so the body has to write this.mContext = mContext to tell them apart. The later call AdView.setAppSid(mContext, ...) reads the parameter, but on the page it looks like the field. It works whether or not the field was assigned just before. That is fragile: rename the parameter and the call quietly switches to reading the field. I am renaming the parameters to context and adInfo, which follows the usual convention for the m prefix. Dropping the prefix on the fields instead would mean touching every use in the class.

setAppSid will take context directly. It is the same object the field now holds, so nothing changes at runtime. I am leaving this.mAdInfo.getSdkId() as it is, since it already reads the assigned field explicitly. The permission calls and the mAdData lookup stay unchanged. Callers pass arguments by position, so no other code needs to change. A test only needs to confirm that the fields still hold the objects passed in.